Several job test classes each carry their own private copy of the same view-tree walk that gathers views of a given type, and two home-area tests duplicate the same "do something, then read the toast" helper. Keep one shared copy of each in the common test utilities so the suites stop drifting apart.

Today LifeServicesJobsTest, ComplainAdviceJobsTest and MeetingJobsTest each define an identical private recursive collect that adds the view to the list if it is an instance of the type, then walks the children of any ViewGroup. HomeJobsTest and AccountJobsTest each define the same private toastAfter: reset ShadowToast, run the action, wait up to 5000 ms for Screens.toast() to be non-null, and return it. The three collect test classes also carry a private reflective set helper, as does PosDeviceJobsTest. I probably need to confirm nothing there still calls it before dropping it.

Screens already holds until, toast, click and similar helpers, so I am making collect and toastAfter public statics there. Callers can statically import them, so their bodies stay as they are. Inside Screens, toastAfter can call until and toast directly. The ViewGroup imports in the three job tests become unused and can go. The behaviour to keep is pre-order, layout-order collection that includes the root itself, and a null return when no toast appears within the wait. The existing job tests exercising these paths are the check.